In the caravan event record list dialog, the title element `ivTitle` is still a text view, while the design now wants an image title, matching its `iv` name and the other caravan and recharge dialogs. The dialog's view binding has to expose `ivTitle` as an `ImageView` so that code can set an image on it directly, with no cast and no runtime type mismatch.

Right now `DialogCaravanEventRecordListBinding` declares `ivTitle` as a `TextView`. It looks it up with `ViewBindings.findChildViewById` and passes it through the private constructor with that type. The binding class follows the layout, so the real fix is to make the title in the dialog's layout an image. The binding then has to type `ivTitle` as `ImageView` in the field, in the constructor parameter and in the local variable inside the lookup. With that, the dialog no longer uses any `TextView`, so the `TextView` import goes away. The `missingId` null check, the other fields (`emptyView`, `ivBg`, `ivClose`, `rvList`) and the `LinearLayout` root stay as they are.

The same switch is happening in the daily recharge, first recharge, more energy and defense-failed bindings, so this keeps things consistent. Any caller that sets text on `binding.ivTitle` for this dialog probably needs a look, since it will no longer compile. A check that inflates the dialog and confirms `ivTitle` binds as an `ImageView` without a missing-id failure would pin this down.